Southern latitudes and western longitudes come out wrong in the NMEA-style position strings from the scan asset screen. A negative coordinate keeps its minus sign in the numeric field and also gets an S or W hemisphere letter, so the sign is encoded twice. That is malformed output for anything parsing these fields. The numeric part should always be unsigned, with the hemisphere letter alone carrying the direction.

Right now getLatitudeInMinutes and getLongitudeInMinutes pass the raw signed degrees to Location.convert with FORMAT_MINUTES. For a negative value that conversion produces a string with a leading minus. The result goes through getFormattedLatitudeData or getFormattedLongitudeData, and then the sign test appends ",S," or ",W,". So a southern or western fix gets both a minus and the hemisphere letter. I should also look at whether the minus throws off the formatting helpers, which probably split on the colon and pad. If they do, the output could be wrong beyond just the extra sign.

The simplest fix is to hand Math.abs of the coordinate to Location.convert. The hemisphere choice keeps reading the original signed value, so S/N and W/E selection doesn't change. Stripping a "-" from the string afterwards would also work, but it's fragile. Zero is unaffected and still maps to N/E. Tests should check a negative latitude and a negative longitude and assert no minus appears. They should also confirm the magnitude and the S or W suffix match the positive case, and that positive inputs are unchanged.